The static id-to-slot table in MainContentBinding registers most of its views by bare integer literals such as 2131298416, with only btn_copy written as R.id.btn_copy. Nobody can tell which view a slot holds without looking the numbers up, and if the resource ids are ever renumbered the table quietly points at the wrong views or at none. The table should name every view through its R.id constant and keep each existing slot assignment, from 1 through 29, unchanged. That makes the binding readable and lets it survive resource regeneration, matching the other binding classes being cleaned up the same way.

Today the static block of MainContentBinding builds a SparseIntArray, viewIdMap, that maps view ids to binding slots 1 through 29. Slot 25 already uses R.id.btn_copy, and its comment says that entry reaches the super constructor as its second argument, a LinearLayout. The other 28 entries use raw integers. The map is correct only while those integers equal the ids the resource compiler generates, and a reader cannot connect slot 9 or slot 21 to a layout view without resolving the number by hand.

The need is mainly readability and resilience. A literal like 2131296635 carries no meaning, and any change to the resources that shifts id values leaves this table stale with no compile error. A symbolic R.id reference is resolved by the build, so a missing view becomes a compile failure instead of a null or mis-cast field at runtime. I want every literal replaced by its named constant: top_layout for slot 1, main_content_smart_scrollbar_recycler_view for slot 2, and so on through content_layout_image_view for slot 29. Each slot number stays exactly where it is, because the comment notes that a slot must match the bindings index the constructor casts.

I could just comment each number with its view name, but that fixes only the reading problem and leaves the fragility in place. Regenerating the whole binding class is also more than this needs. Swapping literals for constants is the smallest edit that removes both problems, and it matches what I'm doing in CardFragmentBinding, CloseButtonBinding, SearchInputBinding, GridBinding and the others. Some of the same ids recur across those classes, such as 2131296635 as btn_start, 2131300381 as view_divider and 2131296871 as et_search, so resolving each number once and using the same name everywhere keeps them consistent. Several names are descriptive placeholders, like main_content_image_view_3 and main_content_linear_layout_4, so I must check that each one exists in the layout resources with the right value.

The edge cases are in the ids themselves. Every name has to resolve to the same integer the literal had, or a slot gets the wrong view and the constructor's cast fails. The names must also be distinct, or a later put silently replaces an earlier one in the SparseIntArray and drops a slot. The file already uses R.id.btn_copy, so R is probably imported already, but I still need to confirm that it resolves to the app's R class and not a library one. Some of the sibling files need that import added.

For verification, a test should inflate the layout, build MainContentBinding, and assert that every field backed by slots 1 to 29 is non-null and of the expected view type. It should pay special attention to slot 25 reaching the super constructor as a LinearLayout. A simple unit check could also compare each R.id value against the old integer, to prove the mapping did not move.